Localized UI text is fetched through a class called FeatureFlags. That name says nothing about translation, so anyone reading the code can't tell that this is the string-localization entry point. In files like AlarmPrompt's Snooze/Dismiss buttons, button and dialog labels should be looked up through an i18n entry point whose name says it provides translations. What users see on screen must stay exactly the same.

Right now AlarmPrompt imports i18n.FeatureFlags and calls FeatureFlags.localize("Snooze") and FeatureFlags.localize("Dismiss") for its two button labels. The behaviour is fine. The problem is the name, which suggests feature toggles rather than string lookup. Elsewhere the same class is used for both localize and translate, and for an onChange locale signal. One Kotlin file even imports it under the alias Localization to work around the misleading name. I'm renaming the class to Translations rather than adding a wrapper beside it, so there is a single obvious entry point and no alias is needed.

This is a purely mechanical edit. The import line changes and each call site swaps the receiver. Method names and arguments stay identical, so localize stays localize and translate stays translate. Every user of the class has to change at the same time, or the build breaks. After the rename, a search for FeatureFlags in the project should come back empty. The Kotlin alias import should be dropped and replaced by a direct import. There's no new runtime behaviour to test. A successful compile, plus a quick check that the Snooze and Dismiss labels still render translated, is enough.